The SDK's internal logging helper is named Logger2, which gives no hint of what it is for or why it exists next to other logging. Call sites across the SDK should use a clear, descriptive name, so readers can tell it is the SDK's internal log facility.

The banner manager calls Logger2.logInfo when no "key_ad_url" preference is set, and Logger2.logDebug to report the banner item count and interval. The same helper is used in the image cache, the shopping view, the banner loader and the exit dialog base class. Its numbered name is unclear, so I am renaming the class to InternalLogger. I am keeping logInfo, logDebug and logError exactly as they are, so every call site only swaps the class name and keeps its arguments and behaviour.

A rename is a better fit than a wrapper or an alias class: two names would keep the confusion alive. Because this is a compile-time rename, every import of com.co.garridor.sdk.util.Logger2 has to move with it, including files I have not opened yet. A project-wide search for any leftover Logger2 reference should confirm that. No runtime behaviour changes, so a clean build is the main check.